In NbarDataObject, the NBAR protocol loops still cast values that generics already type: the protocol name taken from each Pair<Oid,String>, and the NbarData fetched from nbarDataMap. These casts add noise and hide type checking. They should be removed with no change in behaviour, matching the same tidy-up in other data objects.

In the NBAR loops, each entry of inOidList is a Pair<Oid,String>, so protocol.getSecond() already returns a String, yet the code casts it with (String). In the two later blocks that look up per-application data, the result of nbarDataMap.get(appId) is cast to NbarData. That cast is needed only if the map is raw or loosely typed. The map is probably declared with NbarData as its value type, and I still need to check that declaration. If the map is declared that way, all three casts are redundant. They hide what the compiler already checks and they trigger redundant-cast warnings.

I will drop the casts and change nothing else. The null check, the creation of a new NbarData, the put into the map, and the bitrate calculation all stay as they are. I am not changing any types or adding helpers. Behaviour should be identical: the casts could never fail, so no runtime path changes. The result should still compile with no new warnings. Existing tests on the NBAR data handling should still pass without any change.